The safe-parcel classes and the low-level writer helpers use opaque names such as zza, zzb and zzc for their public fields and methods. Tests and callers read things like back.zzd.zza.zzb, and nobody can tell what that checks without opening the class. Where a field's meaning is known, and for the writer's header calls, we want descriptive names, so the code and tests say what they handle. The bytes written to and read from a parcel must not change in any way: field numbers, sizes and ordering stay as they are.

Today MethodInvocation, ConnectionInfo, ConnectionTelemetryConfiguration, ConnectionThrottlingConfig, RootTelemetryConfiguration, SignInRequest, AccountRequest, TokenData and UserRecoverableAuthException all expose public fields named zza, zzb and so on. SafeParcelWriter opens an object with zza(parcel, 20293), writes a per-field header with zzc(parcel, id, size), and closes the object with zzb(parcel, position). The behaviour is fine. The problem is that nothing reads clearly. A test that asserts back.zze.zza.get(3) reads as noise, and a reader of writeToParcel has to count calls to see which header belongs to which value.

The names can be taken from the code itself. MethodInvocation's constructor already names its parameters protocolVersion, sequenceNumber, flags, startTime, endTime, methodName, description, resultCode and elapsedMillis. Its fields are declared in a different order from that (zzi first), but each is assigned from exactly one parameter, so I rename by the assignment and not by declaration position. In ConnectionInfo the field types and local variable names (version) tell me what each slot holds. That gives bundle, features, versionCode, telemetryConfiguration and throttlingConfig. For the writer I use beginObjectHeader, writeHeader and finishObjectHeader, because those describe what the three calls do in order.

One alternative is to keep the fields and add getters with good names. Callers and tests reach into the public fields directly, though, so getters would leave the opaque names in wide use and add a second way to get the same value. Another is to explain each field in comments only, but that still leaves every use site unreadable. A plain rename keeps the public surface the same size and fixes every reader at once. Where a field's meaning is still unclear to me, I leave its current name instead of guessing. That covers the int[] zzd and zzf on ConnectionTelemetryConfiguration and zzc, zzd and zzf on TokenData. A wrong descriptive name would be worse than an opaque one.

The main risk is changing the wire format by accident. The field numbers passed to the writer are what a reader decodes, and the MethodInvocation comments say the numbering follows constructor order. So the rename must touch only the identifiers, never the numeric ids or the sizes 4 and 8. Inside writeToParcel, the local variables already named protocolVersion and so on now match the field names. That only affects readability, not output. Every caller of the three renamed writer methods has to move over as well. The Creator classes and any other internal callers probably use the fields and helpers too and still need a look.

The tests follow the new names. In SafeParcelWritersTest, AuthFragmentsTest and the UserRecoverableAuthException checks, the assertions become readable, for example back.telemetryConfiguration.rootTelemetryConfig.telemetryEnabled and legacy.pendingIntent. The comment about TokenData's version field being left out of equals and hashCode moves to the new versionCode name. The comment on the telemetry layout should describe the null int[] instead of naming a field.

What the tests must pin down is that nothing on the wire moved. The layout strings stay exactly as they are, for example "[1:4, 2:4, 3:4, 4:8, 5:8, 6, 7, 8:4, 9:4]" for MethodInvocation and "[1, 2, 3:4, 4, 5]" for ConnectionInfo. The round trips must still produce equal values. The hand-built parcels that skip unknown ids, or that leave field 2 absent and get null back, should still decode the same way when written through the renamed helpers.